The order detail screen can't properly use the data its view model gives it. Order lines and related invoices come out as untyped lists, so they can't go straight to the order lines adapter, the invoices adapter or the PDF export, which expects the order's charges. I want order lines exposed as charges and related invoices as invoices, so the screen and export work without casts.

Right now CatalogViewModel keeps `imagesLiveData` and `relatedLiveData` as `MutableLiveData<List<Any>>` and exposes them through `images` and `related` with the same `List<Any>` type. The cart event is a `SingleLiveEvent<Cart>`. OrderDetailFragment is moving from the private backing fields to the public getters. It feeds `images` into `setOrderLines` and `related` into `invoicesListAdapter.setInvoices`. The order lines end up in the exporter, which takes `List<Charge>`. With `Any`, every consumer would need unchecked casts. So I type `images` as `List<Charge>` and `related` as `List<Invoice3>`, changing both the backing field and the getter so they match. I could cast in the fragment instead, but that only hides a mismatch the view model can state directly. The name `Invoice3` is unclear, and I still need to check that `setInvoices` accepts it.

`variants` and `detail` stay `List<Any>` for now. `ProductsAdapter` is still built with `ArrayList<Any>`, so I'm leaving those alone. The `cart` event changes to carry a `String`, which probably means a message or identifier, so every place that posts to or observes `cart` needs a look. With that, the `Cart` import goes away. A test should check that observers of `images` get the `Charge` list the repository loads, and that `related` delivers the invoices.